In the Hearts game activity, the GL surface is added to its frame with the bare numbers -1, -1 as layout sizes, and a comment is needed to explain that this means "match parent". The intent should be clear from the code itself, for readability and maintenance. Behaviour must not change.

Right now `HeartsGameActivity` empties `gameFrameLayout` and then adds `surfaceView` with `new FrameLayout.LayoutParams(-1, -1)`. The comment above it spells out that -1 means MATCH_PARENT for width and height. The code works, but a reader has to trust the comment to know what the magic number means. If someone edits the numbers and not the comment, the two can drift apart.

I'll use the named constant `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions. Its value is -1, so layout behaviour stays exactly the same. Once the names carry the meaning, the comment only needs to say why the frame is cleared: the GL surface should be its only child and should fill it. I'm not changing anything else around it. The EGL preserve call, `removeAllViews`, and the touch listener setup all stay as they are.

This is purely a readability change with no new logic, so no test is needed. A check that the surface still fills the frame would pass either way.